The face-login tests open the biometric login screen in two separate places. One helper always uses the fixed "admin" account, and the helper that runs a login with a given name, password and picture repeats the same launch steps inline with its own credentials. Any change to how the screen is opened has to be made twice, and the two copies can drift apart. The tests should share a single way of starting face login that takes whatever credentials a test needs.

Right now startFaceLogin takes no arguments. It calls Redirect.startBioLogin with "admin" and StringUtils.encrypt("Admin@123", null), then returns driver.follow(2000). faceLogin(name, password, picture) first sets the camera scene from the seed picture, then makes the same two calls with its own name and password before copying the face_detection model and setting up FaceSDK. The launch logic is duplicated, and the one reusable helper is tied to a single account, so faceLogin cannot use it. I will give startFaceLogin name and password parameters, encrypt the password with the null key as it does now, and have faceLogin call it. The camera scene still has to be set before the call, so that statement stays ahead of it in faceLogin. I could have added a second overload and kept the no-argument form, but that keeps the hardcoded account hidden. With only two callers, passing "admin" and "Admin@123" explicitly is clearer.

The licence-refused and connect-exception tests switch to startFaceLogin("admin", "Admin@123"). That is the same input they use today, so their assertions on toasts, the refused count and the disabled svCamera stay as they are. The 2000 ms follow timeout is kept. This is only a refactor inside the test class, so nothing else has to change. The existing tests should all still pass: the two status tests with the admin account, and the faceLogin-based ones with their own accounts.